On the file download screen, tapping 下载 or 重新下载 does not start the download unless WRITE_EXTERNAL_STORAGE has been granted. The file is saved in the app's own cache folder, so from KitKat on the download should start without that permission.

Today the download handler checks CommonUtils.hasPermission for WRITE_EXTERNAL_STORAGE before it disables actionButton, calls FileDownloader.Holder.INSTANCE.download with fileUrl and localPath, and shows progressBar. localPath lies under the app's own cache folders. From KitKat on, writing there needs no storage permission, so the check blocks downloads for no reason. It also ties the feature to a permission the app should not need to ask for. I keep the permission call for older devices and skip it once Build.VERSION.SDK_INT >= KITKAT. I am not dropping the check altogether, because below KitKat the external cache folder still needs it.

The branch that runs when the permission is missing stays as it is, and below KitKat it still applies. I should make sure Build is imported. A test should run on an API level of KitKat or higher with no storage permission granted. It should tap 下载 and assert that actionButton becomes disabled and the progress bar appears, which shows the download has started.